The balance lookup callback in PayLifeBalanceTask copies `result` and `api` into throwaway locals (`s`, `phoneservice`, `phoneservice1`), reassigns them, then calls through them. This makes a simple two-step parse hard to read. Tidy it so it reads plainly, with no change in behaviour.

In the success branch, `result` is copied into `s`, and `api` is copied into `phoneservice` and `phoneservice1`. `api.toSignedRequest(api.parseJsonObject(s))` yields an `OrderParams`. Then both locals are reassigned to `api` again, and `toAccountInfo(parseJsonObject(orderparams.getBody()))` yields the `UserProfile`. Every alias points at the same object, so the copies add nothing and hide that this is one object parsed twice. The "fail", null and "IsSuccess" checks before it stay as they are.

I'll call `api` and `result` directly and keep the same two calls in the same order, so the envelope and then its body are still parsed. I'll leave the existing quirks alone: `result` is compared to "fail" before the null check, and `getName().toString()` is called even when only the balance is non-null. Fixing those would change behaviour. The same kind of cleanup is going into PayLifeActivity and PayGameActivity. There is nothing new to test. Any existing check should still see the owner name and balance filled in from a successful reply.